The init code in KemcoAuthActivity sets ActivationManager static fields with vague names: `context` next to `appContext`, plus `state`, `queue` and `busy`. That makes the start-up sequence hard to read. The fields should have names that say what they hold, and behaviour must stay exactly the same.

Today the init path does the following, in order:
- It throws if it is not called on the UI thread.
- It stores the same context in both `appContext` and `context`.
- It sets `initialized` to true and `state` to 4.
- It gives `queue` a fresh ArrayList and sets `busy` to false.
- It creates the singleton if none exists.

Two fields both called "context" and holding the same object invite mistakes. So do generic names like `state`, `queue` and `busy`. I rename them to `cachedContext`, `status`, `pendingList` and `activationStarted`. The last probably reflects that the flag marks whether a run has begun, not that the manager is busy. I keep plain static-field access instead of adding accessors, so there is no behaviour change. This fits the wider renaming going on in the billing code.

The declarations in ActivationManager and every other reader or writer of these fields need the same rename; I still have to find each one. The values written stay identical: 4, a new empty list, false and true. The UI-thread check and lazy instance creation are untouched. A test should confirm that the project compiles. It should also check that after init the renamed fields hold those values, and that calling init off the UI thread still throws.